When a signed-in user's stored profile lacks some optional values, such as cellphone, address, address number, address complement or phone extension, the edit-profile form's text fields receive nulls instead of text. Opening the edit screen should always leave those fields holding an empty string when there is no value, so the form shows blank inputs and behaves consistently.

Right now applyUserToForm copies most fields of CurrentUser straight into the form's drafts. Several of those CurrentUser properties are nullable strings: cellphone, phone, driverLicense, address, addressComplement, addressNumber, personalEmail and phoneExtension. They feed the text drafts formattedPhone, formattedZip, cityDraft, districtDraft, fatherNameDraft, motherNameDraft, termsAccepted and fullNameDraft, so a missing value becomes null in a field that should hold text. The zip code handling already shows the intended pattern: it filters to digits and falls back to "" with an elvis. I'll apply orEmpty() to those eight assignments and update the KDoc to say missing values become "".

I leave the other assignments alone. genderSelection already maps a present category to a GenericEntity and stays null otherwise. birthDateSource, the two dontShow flags, emailDraft, zipCodeDraft, complementDraft, cityState and documentDraft take values that are probably not plain text fields or already carry their own null meaning, so forcing "" on them could change behaviour. Whether every draft I touch can hold a String, and what editUser sends for an empty string compared with null, still needs a look. A test should sign in a user whose optional fields are null, open the edit screen, and check that those fields show blank text.